Preference access in the teacher app is spread over numbered variants of the same accessor: putString3 and putInt3 for writing, getString4 and getInt3 for reading. Nothing about the numbers says what sets them apart, so callers cannot tell which one to use. The report screen and the homework fragments read values, such as the homework id, name, class and pFlag, that the class tab writes. Everyone should use one plain getString/putString and getInt/putInt pair, so that a writer and a reader can never use mismatched variants.

Right now this activity sets its title from getString4("xueyiteacher_homeworkName"). When the paper-structure button is checked, it parses getString4("xueyiteacher_homeworkId") as an int. It then picks SelfQuesBodyParseActivity when getInt3("xueyiteacher_pFlag") is 2, and HomeworkDetailParseFragAty otherwise. The writer side, HomeWorkListFragment.saveHomeWorkPrefs, stores these keys with putString3 and putInt3. The odd numeric suffixes tell nothing about intent. I still need to check in PreferenceHelper whether the variants differ in storage file or default value before I fold them together. I am renaming every call site to the plain getString/getInt and putString/putInt. I am not adding yet another wrapper, because the whole point is one obvious pair. The fragments, NotAppraiseFragment, HomeworkRankFragment and HomeworkTranscriptFragment, change the same way in the same pass. The helper itself also has to expose the unsuffixed methods.

One edge case stays as it is. Integer.parseInt still throws if the homework id is missing or not numeric, and a renamed getter has to keep its current default, or the parsing and the pFlag == 2 check could act differently. The test ReportJobsTest.report writes its prefs through the new putString/putInt and then builds MainFragActivity. It should pin down that the id read back through getString matches the homework that was saved, that the title shows the saved name, and that pFlag 2 and any other value open their own screens.